Several screens read raw numbers that have no conversion to codes today. These are a post's visibility type, a square membership state, the result of a membership change, and which tab the square moderation screen opens on. Unknown or out-of-range numbers should fall back to 0 rather than being misread, so the new moderation screen and membership flows behave predictably.

Utils already turns raw numbers into codes through enumCode(number, max). Each helper documents its range and returns 0 when the number is unknown, as levelOf does with 4 and mapType with 4. Nothing converts a visibility type number, a square membership state, the outcome of a membership change, or a moderation tab number. The new SquareModerationArgs carries an initialTab field that its doc refers to Utils.toEnumOrdinal for. I add four thin helpers instead of letting callers compare raw ints, so the fallback to 0 stays in one place.

The bounds come from what I know of each domain. Visibility codes count from 1 and the author line binds 2 to 7, so I use 7. The membership change result uses 3, where 2 means a moderator's block stopped it. Tabs use 5 for 0 to 4. The membership state I bind to MemberStatus.values().length so it follows that enum if it grows. One edge needs care: tab 0 is a real tab but also the unknown fallback, so an out-of-range tab opens the first tab. Tests should check each helper's top bound, one past it, and negative input.